The phone number change screen has two problems. Its warning title keeps the leading characters of the resource string that were meant to be cut off. It also accepts a submitted phone number that differs from the one already held for the member, when it should refuse that and ask the user to re-enter the number.

In setupUI I call substring(2) on the title string but throw the result away. Java strings are immutable, so warn01 still gets the full text with its first two characters. Assigning the result back to msg fixes it. I keep the existing offset of 2 and don't question it.

In the submit path I read etPhoneNum, strip hyphens, and then overwrite the field this.mem_mobile with it. The dismiss listener later hands that field to MyInfoActivity. Because nothing compares the two values before the overwrite, a mismatched number goes through. I add the check before the assignment. If the field is non-null and differs from the entered number, I call showErrorDialog with the common_283 title and a message saying the numbers differ and asking the user to re-enter, then return without overwriting. A null field still takes the old path. A test should pin down three cases: a mismatch shows the dialog and leaves the field unchanged, a match proceeds, and a null field proceeds.